When a user likes or unlikes a product while browsing and the server request fails, the app keeps showing the new like state. The server and the device then disagree. A failed request should restore the product's previous favorite state.

In BrowseProductsFragment, the like toggle reads isLiked from product.isFavorite(), flips the flag, and saves the product to Realm with copyToRealmOrUpdate before the request goes out. The success callback only logs a CleverTap event, "Product Liked" or "Product Disliked". The error callback is just Throwable::printStackTrace, so after a failure the flipped flag stays in Realm and the stored state no longer matches the server. The existing comment says the result only drives analytics, which describes that behaviour.

I'm keeping the optimistic update so the UI responds immediately. I'll replace the method-reference error handler with a lambda that still prints the stack trace, then calls setFavorite(isLiked) and writes the product back to Realm in a transaction. That mirrors the write that happened before the request, and isLiked already holds the old value. ProductDetailsActivity's onLikeClicked has the same flaw and gets the same revert, including invalidateOptionsMenu. I'll update the comments in both places. This fragment needs a look to see whether the visible list item refreshes from Realm or needs an explicit update. Rapid repeated taps could interleave reverts; I'm not handling that here.

A test should pin down two things: a failing request leaves the product's favorite flag, both in memory and in Realm, at its original value, and a successful request keeps the toggled value.